When Facebook sign-in fails at the credential step, the login screen only writes a log line and leaves the user waiting with no feedback. Separately, if the background login request fails after the user has left the screen, the app can crash. A failed sign-in should surface an error and end the login flow, and a late background failure must not crash.

Right now, when signInWithCredential completes unsuccessfully, the else branch only calls Log.w with the task's exception. Nothing tells the user, and the fragment never sets a result, so the flow just stalls. I want that branch to also call showErrorToast(). That matches the idea that a failed sign-in is "logged and cancelled", and it probably reuses the cancellation path already in the fragment. I still need to check that showErrorToast really sets a canceled result and is safe to call from this callback.

The other problem sits in the background thread's catch block. It calls getActivity().runOnUiThread and calls getActivity() again inside the Runnable. If the fragment detaches while the request is still running, getActivity() returns null and we get a NullPointerException. I'll read the activity once into a final local, return early if it is null, and use that same reference for the Toast, so it can't change between the check and the run. A test should cover two cases: a credential failure shows the error and cancels, and an exception thrown while the fragment is detached does not crash.